Dialog IDs and HTTP status codes are written as bare numbers throughout the fragments. The team screen shows dialogs 9, 11 and 3 and checks for 401, 400 and 403. The dashboard, shared-item, discovery-center and user-details screens repeat the same kind of numbers. Nothing ties "3" to "passcode expired" except comments. A typo or a clash between screens would quietly break the logout or call flows. These values should be named once and used the same way everywhere, so the code reads clearly and behaviour stays exactly as it is today.

In BriefingTeamFragment, the no-network path calls MiscUtils.showDialog with id 9, and the failure callback uses id 11. On the response side, a 401 raises dialog 3 (passcode expired) and returns without reading the body. A 400 or 403 calls forceLogout with no dialog. onDialogEvent then matches dialogId == 3 to force logout on either button. The code only works because the literal passed to showDialog and the literal compared in onDialogEvent happen to agree. The comments ("Dialog 3 is the expired-passcode dialog") are doing the job a name should do. The same pattern repeats in ViewSharedItemFragment, DashboardFragment and UserDetailsFragment, where dialog 7 is the call confirmation.

I want named values in the shared utils Constants object rather than a private companion object in each fragment. The dialog IDs travel through DialogEvents on the event bus. Any subscriber can see an ID raised elsewhere, so the IDs really are a project-wide namespace and belong in one place. I'll use NO_NETWORK, API_FAILURE, PASSCODE_EXPIRED and CALL_CONFIRM for the dialogs. For the HTTP statuses I'll use ERROR_CODE_UNAUTHORISED, ERROR_CODE_400 and ERROR_CODE_FORBIDDEN. I still need to check whether Constants already defines any of these. Wherever I add them, their values must equal the old literals. Other code may still pass raw numbers, and any mismatch would break the link between showing a dialog and handling its buttons.

This has to be purely mechanical. The control flow in the response callback stays as it is, including the early return on 401 and the 400/403 forced logout. Only the literals are replaced. Each file that uses the constants needs the Constants import. DiscoveryCenterFragment already switches its status checks to the named codes, but its showDialog call still passes a literal 3. That matches PASSCODE_EXPIRED only if the values agree, so I'll check whether it should be converted too. Other files that use these literals probably need the same treatment, and a search for showDialog calls and dialogId comparisons should find them.

A test should pin the constant values to the numbers the app has always used: 3, 7, 9 and 11 for the dialogs, and 401, 400 and 403 for the statuses. That way a later edit to Constants can't silently change behaviour. Beyond that, a fragment test could feed a 401 response and check two things: the dialog raised carries the same ID that onDialogEvent reacts to, and either button leads to forceLogout. A 400 and a 403 should each log out with no dialog.